When I tap "share logs" in the settings, the app opens the share chooser, but nothing is recorded about whether the share went through. For support and debugging, the log should say when the log file was actually shared, so the outcome of a share attempt is visible afterwards.

Right now the settings section takes LocalContext.current, creates the share intent through LogSharer.createShareIntent inside a coroutine on the view model scope, and calls context.startActivity on it. That is fire-and-forget. The app never gets a result back from the chooser, so LogSharer has nothing to log. To learn the outcome, I need an activity-result launcher. rememberLauncherForActivityResult with StartActivityForResult fits well inside the compose block. Its callback can pass resultCode == Activity.RESULT_OK to logs.onShareComplete, which I still have to add to LogSharer. That method should write a line ending in ".txt shared" when the result is OK. Once the launcher is in place, context is only used to reach applicationContext, so I can inline that.

The launcher has to be created in composition, outside onClick, and then launched from the coroutine after the intent has been built. A cancelled share gives a result other than RESULT_OK, so it reaches onShareComplete as false. I still need to decide what, if anything, gets logged in that case.

The existing MainActivityTest should then deliver a RESULT_OK for the chooser intent through the Robolectric shadow. It should wait until the log file contains a line ending in ".txt shared".